The status layout code explicitly casts the results of findViewById to TextView and Button wherever it looks up the message labels and action buttons in the loading, empty and error state views. With current Android SDK levels these casts are redundant, and lint and the IDE flag every one of them. That clutters the warnings list and makes the code noisier to read. The aim is to remove the redundant-cast warnings from these lookups without changing how the message text or buttons behave in any state.

Right now, when the layout switches state, it checks whether a message view id is configured (greater than zero) and whether findViewById on the matching state view returns something non-null. It then wraps that lookup in an explicit (TextView) cast before setting either the custom message or the fallback. The button handling is similar. If the button should not be shown or has no listener, the view is set to GONE. Otherwise the lookup is wrapped in a (Button) cast, checked for null, given the click listener and made VISIBLE. This happens in six places, covering loading, empty and error.

The casts are redundant because findViewById is generic in its return type on recent SDKs, so the compiler infers TextView or Button from the variable being assigned. The fix is to drop the casts and the extra parentheses around them and leave the assignments otherwise unchanged. I considered switching to view binding or caching the child views. The warning does not call for either, and both would change how the state views are inflated and reused. Keeping the edit to removing the casts keeps the behaviour identical.

The generic form still does an unchecked cast at runtime. A view with the configured id that is not a TextView still fails, just as the existing comment warns. The null checks stay where they are: the message-id guard already tests findViewById against null, and the button path still checks button for null before using it. This inference only compiles if the project's compileSdkVersion provides the generic findViewById signature. I probably need to check the module's build configuration, and any other files where the same casting pattern appears, so that cleanup is consistent.

Behaviour does not change, so tests should confirm that it stays the same. In each of the three states, a configured message id should show the custom message when one is set and the fallback otherwise. A button should be hidden when disabled or when it has no listener, and visible with its listener attached when one is enabled. Beyond that, a clean build with no redundant-cast warnings for these lookups is the main check.